Several classes this worker dispatch class depends on have been renamed or reshaped elsewhere in the project. Some types were renamed, and some fields were renamed, such as the listener's context, the success result's output and the stopped event's position. This class still casts to and reads the old names, so it no longer builds against the rest of the code. It needs to be brought back in line with the current types and fields. Every branch must keep exactly the same behaviour, including work cancellation by tag, emoji font loading, worker start-up and result handling.

This class is a Runnable that switches on a kind byte and runs one of several jobs on three untyped slots. Case 1 cancels every work spec id that a tag query returns. Case 2 builds the EmojiCompat font config and sets the executor under the loader's lock before loading. Case 3 runs an action unless it was already cancelled. Another branch builds a WorkerRunner, launches it on the task executor's dispatcher plus a new job, and then attaches a kind 4 completion on the main executor. The default branch reacts to worker events: it marks success, failure or retry, unblocks dependents, and records the outcome in the flag slot.

The problem is that the casts and field reads here name types that have since been renamed. These are WorkContext, ComposeHelpers, FontLoader, ThrowingAction, DispatcherContext, JobHandle, MainExecutor, ResultFlag, WorkOutcome, SuccessOutcome, WorkerRunnerTags, FailedEvent and PositionHolder. Some members also moved: listener.context, SuccessOutcome.output, PositionHolder.position, BooleanValue2.enabled and ContextUtils.plus. The current names are WorkManagerImpl, LoadCallback, FontRequestHolder, fp7, kotlinx.coroutines.CoroutineDispatcher, JobImpl, java.util.concurrent.Executor, ResultSlot, WorkResult, SuccessResult, WorkerWrapperLog, LeafState and StoppedState. The members are now owner, outputData, reason, value and ObjectUtils.plus. The name fp7 is unclear, but it is what the action slot now holds, so I cast to it as is.

I'll update each reference in place and leave the control flow alone. I could instead add aliases or adapter classes under the old names, but that leaves two names for one concept and hides the mismatch rather than fixing it. For the dispatcher and the main executor I'll write the fully qualified kotlinx and java.util.concurrent types. This is probably to avoid a clash with some local class of the same short name, and it also makes clear that addListener now takes a plain Executor.

The event dispatch in the default branch depends on order. It checks FinishedEvent, then LeafState, then StoppedState, then BooleanValue2. I still need to confirm that LeafState really is the plain failure event. If StoppedState or BooleanValue2 turned out to be a subtype of it, those events would take the failure path, and stop requests would quietly turn into failures. I also need to check that RetryOutcome and FailureOutcome, whose names stay the same, fit the new WorkResult hierarchy. runner.setFailed(outcome) and runner.setResult(new FailureOutcome()) must still accept them, and the retry check must still tell retry apart from failure.

Beyond the renames, I should check that the fields this class reads still have matching types. That covers runner.taskExecutor.dispatcher, processor.taskExecutor.mainExecutor, config.loader and listener.owner. ResponseBodyUtils.newJob() must actually return JobImpl, and ObjectUtils.plus must combine a dispatcher with a job the way the old helper did. Other callers that build WorkerTask instances probably pass the new types already. I should confirm that no caller still puts an old type into a slot, because the casts would then fail at run time rather than at compile time.

A test should first confirm the class compiles. It should then pin down behaviour for each path. Cancelling by tag should cancel each matching id. A null font config should go through the existing catch path that shuts the executor down. A success result should set SUCCEEDED, store outputData and move blocked dependents to ENQUEUED. A retry should reschedule and leave the flag true. A failure event should leave the flag false. A stopped event should pass its reason to tryStop. A boolean event with value true should call tryStop with -256.